In PIAAccountDetailsActivity, two methods store a value in a local variable only to return it on the next line. One builds the content URI for an account's HTML page; the other is getBatchReportTrackingId. The pointless temporaries make the class noisier and trip static-analysis warnings. The class should read cleanly, and behaviour must stay exactly the same.

The URI-building method gets the fixed URL from getFixedUrl and getRequestedUrl. It parses the provider content string plus HTMLsProvider.encodeUrl(url) into a local named result, then returns it. getBatchReportTrackingId reads TRACKING_ID_PARAM from the intent into a local named extra and returns that. Neither variable is reused, logged or changed, so each is just an extra step that an "immediately returned local" inspection would flag.

I'll return each expression directly. The parse call, the string it gets, and the intent lookup stay exactly as they are, so the results are identical, including a null tracking id when the extra is absent. I'm keeping the fully qualified android.net.Uri and the hardcoded authority untouched to keep this purely cosmetic. Nothing else has to change. There is no new behaviour to pin down; existing tests, or a quick check that the returned URI string and tracking id are unchanged, are enough.